The account-creation screen is out of step with the shared activity base class. The base has settled on one set of names for its hooks: building a dialog from an error code, closing it, sending a request, setting up screen state, and the field that holds the in-flight request. This screen still overrides and calls the old names, so it no longer compiles. Even where it might, its dialog and state overrides would stop being called. The screen should use the shared names so it builds and behaves as before: the same error dialog, button re-enabling and sign-in flow.

Right now ActivityCreateAccount reads state.pending to check that a reply to event 71 belongs to its own request and has reached state 3 or higher. It overrides onErrorCode to build the account-exists dialog, calls onDialogClosed when that dialog is dismissed, starts the CreateUserRequest with startRequest, and sets its typed state in bindState. The sibling activities drifted the same way, each with its own names. ActivityPasswordReset uses showDialog, dismissDialog and getState. ActivityUserPicEdit uses setScreenTitle and setupSignInButton. The shared base is being brought to one vocabulary: pendingRequest, createDialog, closeDialog, sendRequest, initState and setHeaderTitle. This screen has to follow.

I am only renaming here, not changing logic. The guard stays the same: data must be non-null, match state.pendingRequest, and be at state 3 or above before the button is re-enabled. The outcome switch still runs only at exactly state 3 with state.account set, so priority 10 still shows AccountExistsParam formatted with the account id. The button is still disabled only when sendRequest returns non-null. A shim that keeps the old names and forwards to the new ones would be easy, but it leaves two vocabularies in place. Worse, an override of the old name would quietly stop being called. So I rename outright and keep the @Override annotations, which turn any remaining mismatch into a compile error.

The overrides matter most. If createDialog or initState is misnamed, the base probably falls back to its default dialog, or leaves state unassigned. That would break the dialog text and the null checks in showMessage. The other NoNetworkActivity subclasses need the same pass. A test should drive a CreateUserRequest reply at state 3 with priority 10 and check that the account-exists dialog appears and the create button is re-enabled. A second test should check that priority 1 moves on to sign-in.